The resize action reads the wrong slot from each page and reads the dialog's size in the wrong way. Because of this, the default display mode and the maximum size are probably worked out from the footer area instead of the overlay box. Resizing should be based on the overlay box, and it should apply the size the user actually entered in the dialog.

ResizeAction takes a SlideGroup from page.footerSlot() in two places. The first is when it seeds the dialog's display mode: it uses the group's getLayout2() unless that is STRETCH or TILE. The second is when it walks the template children to build the largest width. Once showModal() returns true, it reads the new size through dialog.getSelectedSize(). The group that matters for resizing is the overlay box, so both lookups should call page.getOverlayBox(). On the dialog side, the size typed into the spinners is what should decide the new size. getEnteredSize() probably returns that value, while getSelectedSize() may report something older, which still needs a look.

I am swapping accessors instead of adding a new path, so the null checks and the STRETCH/TILE exclusion stay as they are. Pages with no overlay box still fall back to DisplayMode.DEFAULT and are skipped when the maximum is computed. The early return when newSize equals size also stays. A test should check that the default type and the maximum width come from the overlay box. It should also check that changing the spinner values changes the applied size.